The vehicle data-source contract requires a non-null listener on every call: get, getCommands, getTrace, getInfo, getEvents, getRoute, getInfoList, getSpeeds, getTimeBreakDown, getSensors and getLastEvent. Some callers want to fire a request without caring about the result, or hold a listener that may legitimately be absent, and today they cannot pass nothing. The vehicle data source should accept an absent listener on all of these calls, consistent with the other data sources (trips, events, drivers, regions, service types, vehicles, fuel tanks, reports), so every data-source interface follows one rule.

Right now IVehicleDataSource declares each method with a non-nullable IDataListener parameter, so Kotlin callers holding a possibly-null listener have to invent a dummy or write a null check before calling. The same pattern holds across the sibling interfaces, and I'm relaxing them all together so the contract is uniform. The alternative the code hints at is a default no-op listener or overloads without the parameter. I'd rather mark the parameter nullable. It keeps the signatures identical for existing callers, since a non-null argument still fits a nullable parameter, and it matches how the other data sources are being changed.

Widening an interface parameter to nullable isn't free for implementers. Every class implementing IVehicleDataSource must change its override signatures to take IDataListener<...>? or it won't compile. Inside, each place that calls onSuccess or onError on the listener has to become a safe call, so a null listener simply means the result is dropped. That still needs a look in each implementation.

I also need to be careful about anything that relies on the listener to release state, such as progress indicators or request bookkeeping tied to a callback. Those paths should still run when the listener is null. Callers in activities such as VehicleDetailsActivity are being touched in the same sweep for property-style access, and they should keep compiling unchanged with respect to these calls. getInfoList now returns rows of VehicleInfoRowModel, whose key and value may be null from Gson. Consumers should tolerate that, not just the listener.

A test should call each of the eleven methods with a null listener and confirm nothing throws, both on success and on failure responses. It should also check that a supplied listener still receives the same result as before.